When a media renderer or media server leaves the network, the Dart side is never told, so apps keep listing devices that are gone. Departures should be reported as lost devices, respecting the kind of device the current search filters for.

UpnpEvents extends DefaultRegistryListener but only has a constructor, so jUPnP's removal callback falls through to the default and nothing reaches Dart. I'll override remoteDeviceRemoved. It ignores anything that is not a MediaRenderer or MediaServer and builds RequestArgs from the device's UDN identifier string. It follows the same route the class probably already uses for found devices. If the current deviceType is ALL_MEDIA, or its renderer-ness matches the device's, I post a DeviceEventNotifier on the handler with event code 0. I take 0 to mean the lost event, but that still needs a check against DeviceEventNotifier. Otherwise the device goes into pending. Reusing pending means a later search with another filter flushes it, which keeps found and lost reporting consistent. I still need to confirm that pending is drained that way.

The test should remove one renderer during an unfiltered search and another during a MediaServer-only search. After idling the main looper, exactly one onDeviceLost should have arrived. A new unfiltered search should then deliver the second. Each payload is the Pigeon field list holding the UDN.